The BaseActivity code that clears the socket listener still carries a redundant cast on a null argument, plus an import that exists only for that cast. It should be cleaned up so the code reads plainly, with no change to when the listener is cleared or a message is sent.

Right now `onCreate` calls `SocketManager.getInstance().setListener((MessageListener) null)` inside a try block that logs any exception and does not rethrow. It always clears the listener, and sends only when `NetworkUtils.isNetworkAvailable(this)` is true. The cast on null only matters if `setListener` has more than one overload that accepts a reference type, because then a bare null would be ambiguous. I still need to confirm that `SocketManager` declares a single `setListener`. If it does, the cast tells the compiler nothing, and once it goes, `MessageListener` is no longer used in this file, so its import goes too. The same kind of cast cleanup is happening in the presenter, listener and controller classes, so this keeps the code base consistent.

The runtime result is the same: the argument is still null, the listener is still cleared when offline, and the try/catch is untouched. The real check is that the project still compiles with no ambiguity error. If there is a test, it should pin down two things: after `onCreate` the socket listener is null, and nothing is sent when the network is unavailable.